The selection jobs test walks the INS 热门帖子榜 board but never covers its filter panel's state when you leave the board and come back. The 粉丝数 filter has a "5000以下" option, which is an open lower bound and should send only a maximum fan count. Nothing checks that picking it filters the ranking request correctly. Nothing checks that after switching to 帖子飙升榜 and back, the restored filter still shows that option as picked. The scenario needs coverage so that a regression in bound handling or in per-board filter restoration is caught.

Right now the INS part of the test opens a post detail from the 热门帖子榜 list, goes back, and then moves straight on to the 抖音 boards. I want to fit a filter round trip in at that point. I open the filter with mViewChoose and use the existing pickInFilter helper to choose "5000以下". I expect that helper to check that the /ranking/blog/ranking-list request carries "maxFansNum":5000, with no minimum, since the bound is open. Then I tap 帖子飙升榜 and 热门帖子榜 again and reopen the filter. The option should show as selected, which I check through isSelected. After that I close the panel with its tvRight button so the 抖音 steps start from a clean screen.

To check selection I need a way to get the option view itself, not the value on its item, and I don't know of a helper that does this. So I'm adding a small lookup. It finds the top window that has a tvRight, which is the filter panel just opened, and takes its mRvList. Then it searches that list for views with the option's text. The option may sit below the fold, so when nothing matching is visible it scrolls the list down by a third of its height, the way a user would swipe, and tries again through host.await.

One edge case is that the group's title row could hold text that looks like an option. So I only accept a match whose row is not a direct child of the outer list, meaning it sits inside a nested option grid. The lookup also has to pick the most recent matching window. After the restore, an earlier panel may still be in the window stack, so I take the last one found.